Choosing Japanese on the language-switching settings screen does nothing: the choice is saved, but the app keeps showing its previous language. Picking Japanese should switch the app's locale to Japanese, the same way the Chinese, Traditional Chinese, English and Korean options already do.

In the language-switching activity, changeLanguage maps language codes to locales in a switch. "zh" gives Locale.CHINA, "zhr" gives TAIWAN, "en" gives US and "kro" gives KOREA. The doc comment says any other code leaves the locale unchanged but still gets saved. So a "ja" code falls through untouched: it is persisted, yet config.locale never changes. I am adding a "ja" case that sets Locale.JAPAN, with its own break so it cannot fall into the "kro" case, and I am updating the comment to list it.

I am keeping the existing switch rather than building a lookup map, since the other cases follow this pattern. I still need to check that the selection UI really passes "ja", and that Japanese resource strings exist, or the locale will change without any visible effect. A test should pin that "ja" produces Locale.JAPAN and that the other codes keep their mappings.